The HTML-to-content parsing class, and a few classes around it, use local variable and parameter names that say nothing or mislead. Examples are `testString` for the text actually being parsed, `test`, `where`, `z`, `var` and `pX`. Elsewhere there are `imgSize` for a list of images, `bottleTag`, `boldStart` used for any tag, and `tamilString` for any rendered string. These names make the parsing loops hard to follow and review. Rename them to describe what they hold. Behaviour, public method signatures and output must stay exactly as they are.

The main method here, `getAllTheTags`, converts the description into a string and then loops while it still contains "<". On each pass it pulls out a `TagObject`, finds where the tag starts and ends, replaces the span with a custom marker or adds an image or script content, and keeps cutting down the working string. The string is called `testString` throughout, even though it is the real text being parsed. That name suggests leftover test or debug code. The same name is passed into `getEndOfTagPos` and `replaceWithCustomTag`. I want one clear name, `text`, used the same way in all three places, so a reader can follow the string from method to method.

The helpers further down have the same problem. In `validateRefLinks`, `test` holds the part after `href="`, which is checked as a URL, so `checkLink` fits. `getStyleVariableValue` and `getValueInsideQuotes` both narrow a `where` string down to the value they return, so `value` says what it is. `getIntValue` takes `var` and returns `z`, which becomes `tagVariableValue` and `value`, and its javadoc `@param` must be updated to match. `setTagVariableValue` and `setValueInsideQuotes` take `where` as the input snippet. The getter right beside them already calls that argument `link`, so I use `link` for the setters too. In the link-replacing loop, `pX` becomes `content`.

I am choosing plain renames over any refactoring, although the code invites some. The repeated `indexOf` and `substring` chains and the `while (text.contains("[-LESSER-]"))` loop around a `replace` call could all be simplified. Doing that here would mix a behaviour-sensitive change into what should be easy to review line by line. Every changed line should read as a pure rename. Logic can be tidied separately, with tests in place.

There are a few places where a rename could go wrong. `replaceWithCustomTag` already has a local called `tag` in the FONT case and a `result` variable, so `text` must not clash with either. In `setTagVariableValue` the parameter `value` already exists, which is why the input snippet becomes `link` and not `value`. In `getValueInsideQuotes` a local `value` is introduced, but that method has no parameter with that name, so there is no clash. `setValueInsideQuotes` reassigns its parameter, so the rename must cover every assignment and the return. If one is missed, the result changes silently. The javadoc on `getAllTheTags` describes the return and not the local, so it needs nothing.

The same kind of cleanup applies to the nearby classes. In `NeutralizeXmlNew`, `xpcl` becomes `xmlContents`. `imgSize` becomes `imagesInLink`, and its `@param` is updated. The `url` local actually holds an HTML document, so it becomes `html`. `bottleTag` becomes `customTag`. In `NeutralizeXml.replaceTags`, `boldStart` and `boldEnd` become `startTag` and `endTag`, because the method handles any tag and not only bold. `NotificationBuilder`'s loop variable `aMyMap` becomes `key`. `BhashaAlertDialog` gets `txt_alert` and `renderedString`. None of these are public names, so callers are not affected, but I still need to check for reflection or string-based lookups before assuming that.

Tests should confirm that output does not change. Feeding the same HTML samples through `getAllTheTags` should give the same list of contents as before. The samples should include bold, italic and font tags, images with `src`, script blocks, `href` values that are not valid URLs, mp3 or YouTube links, and input with a stray "<" and no closing ">". A compile with warnings enabled would also catch any shadowing or unused variable left behind by the renames.